The video publishing screen has several rough edges. When the initial data load or the publish request fails, nothing happens: the user sees no error state, has no way to retry, and gets no message. When video compression fails, the loading dialog stays on screen forever, a partial output file is left behind, and the user is never told. Videos rotated by 270 degrees are uploaded with width and height swapped. Files with no rotation metadata crash the upload path. Metadata retrievers are never released. All of these should be fixed so that publishing fails gracefully and reports the right dimensions.

Right now `onError` is empty. Any `ApiException` from the screen's load call (`api`) or from the publish call (`releaseDynamicApi`) is silently dropped. For the load, the screen probably sits in its loading state with no way out. For publish, the user just never hears back. I'll branch on `mothead`. If it matches `api.getMethod()`, I switch `stateLayout` to `StateLayout.State.ERROR` and attach a retry listener that calls `load()` again. If it matches `releaseDynamicApi.getMethod()`, a toast saying the publish failed is enough, since the user is still on the form and can try again. The `onError` handler can't see the loading dialog, so I should still check whether the publish path leaves it showing.

The compression callback's `onFail` only records `endTime`. The `iosLoadingDialog` shown during compression is never dismissed, so the UI looks hung. The `videoFile` being written may also be left half-written on disk. In `onFail` I'll dismiss the dialog, delete `videoFile` if it exists, and show a "compression failed" toast. Deleting the partial file matters because it could otherwise be picked up or just waste storage.

In the upload-preparation code, `mAngle` comes from `Integer.parseInt(mmr.extractMetadata(...ROTATION).trim())`. `extractMetadata` can return null, which throws an NPE here, and unlike the earlier block this path doesn't appear to catch it. I'll read the value into a local and default to 0 when it is null. A non-numeric value would still throw, but null is the common case. The width/height swap currently checks only `mAngle == 90`. A 270-degree video is just as much portrait, so its stored dimensions need swapping too. The condition becomes 90 or 270; 0 and 180 keep the stored order.

Every `MediaMetadataRetriever` in the file is created and then abandoned. That covers the rotation read near the top, `mmr` in the upload path, and the one used to grab a thumbnail frame. Each holds native resources until finalization, so I'll call `release()` once the last value is extracted. In the upload path that means after reading the duration. In the thumbnail path it means after `getFrameAtTime()`, because the bitmap doesn't depend on the retriever staying alive. On newer API levels `release()` declares `IOException`, so the upload and thumbnail paths wrap it in try/catch. The first site already sits inside a try whose catch handles the parse failure, so a bare call is fine there, as long as that catch covers `IOException`. If parsing fails there, it happens after release, so nothing leaks.

Tests should check four things. A 270-rotated 1920x1080 file should report width 1080 and height 1920. A file with no rotation tag should upload with angle 0 instead of crashing. A simulated compression failure should dismiss the dialog, leave no output file, and show the toast. Failing the load API should show the error state, and retrying should call `load()` again.